The message list controller is hard to read because several fields carry names that don't match what they hold. The mail item opener is called a "data manager", the decoration holder a "data holder", the header info creator a "plate controller", and the plate binder "pulsePlate". The meta-thread navigation intent also sets its flags as bare integers. On top of that, two view lookups keep casts that are no longer needed. I want the names and constants to say what they are, with no change in behaviour, so the class is easier to maintain and review.

The controller holds several collaborators whose field names hide their types. The MailItemOpener comes from the host's interactor factory and is stored as `dataManager`. The DecorationHolder passed to the constructor is stored as `dataHolder`. The HeaderInfoCreator is `plateController`, and the PlateBinder is `pulsePlate`. Each use site reads oddly as a result. `plateController.create(item, itemsParams)` in getHeaderInfo has nothing to do with plates. `pulsePlate` is handed into a PulsePlateItem next to the plate itself, so it looks like a second plate rather than a binder. The names are unclear, and I see no reason to keep them.

I'll rename each field after its type: `mailItemOpener`, `decorationHolder`, `headerInfoCreator` and `plateBinder`. The constructor parameter `dataHolder` becomes `decorationHolder` as well, so the assignment reads naturally. All four fields are private, and the constructor is package-private with the same parameter order and types. Renaming the parameter therefore changes nothing for callers. The uses to update are openMailItem, the plate display path, the decoration swap and getHeaderInfo. I'll check the rest of the class for any other reference before finishing.

The meta-thread branch builds an intent and calls `.setFlags(65536).addFlags(268435456)`. Those values are Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constants, which means importing android.content.Intent. The call order stays the same. setFlags still replaces any flags the factory set, and addFlags still adds NEW_TASK on top. I'm deliberately keeping setFlags rather than switching both calls to addFlags. That would change behaviour if createIntent sets flags of its own, and this change is meant to be behaviour-neutral. NEW_TASK matters here because the intent is launched from an application context.

findAnimationImage and findRecyclerView cast the result of refreshLayout.findViewById. findViewById is probably generic in the compile SDK the project targets, so the return type can be inferred from the method's declared return type. I'll drop both casts. If the view under that ID has the wrong type, it still fails at runtime, now at the implicit cast instead of the explicit one. The child-count guard in findRecyclerView stays as it is.

I considered going further. The receiver registration and the comments about null params could also use a cleanup, and a local called `pulseMarginTop` is also plate-related naming. I'll leave those alone so the change stays a pure rename plus constant substitution. That keeps it easy to review.

A unit test is probably unnecessary, but I'd check a few behaviours. Opening a mail item should still delegate to the opener with the same params. getHeaderInfo should return null while itemsParams is unset. Setting a decoration should still hand the new decoration to the holder. For the meta-thread path, a test that captures the started intent should pin the flags to exactly NO_ANIMATION | NEW_TASK, plus the folder-id extra.